In the LED bar designer panel, the left and right peak markers are drawn on the wrong sides. The left marker appears over the right bar and the right marker over the left bar. Each marker should sit over its own bar so the display reads correctly.

In the constructor, after initComponents, pmL and pmR get their bounds. pmL is placed at x 50 and pmR at x 10. Both use a y of 25 plus their own bar label's height and the same width of 20. So the left marker lands at the rightmost of the two positions and the right marker at the leftmost. The x values are simply crossed. The fix is to swap them so pmL sits at 10 and pmR at 50, and I leave y, width and height alone.

The height expression is odd. It is the bar label height minus itself minus 1 for pmL, and the left label height minus the right label height minus 1 for pmR. That is probably -1 for pmL, and for pmR too if both labels are the same height, so the markers are likely resized elsewhere. That still needs a look, but it is outside this fix. A check should confirm that pmL's x is less than pmR's x and lines up with jLabelBarLeft.